The returned-vouchers adapter still extends the old BaseListAdapter, while the project's other list adapters are moving to the current shared list adapter base in ui.adapter. It should move too, so the project uses one base and the voucher list still renders unchanged.

Right now CheckReturnAdapter takes a List<Any> of coupons and subclasses BaseListAdapter<Any>. It renders ListItem entries as headers and everything else as returned vouchers, and it uses the layout resource id as the view type so that createViewHolder can switch on it. The services and places adapters in the municipality detail screen are moving from BaseListAdapter to TextListAdapter in the same way. Leaving this adapter on the old base would split the list adapters across two parents and would block retiring BaseListAdapter. I only swap the import and the superclass. The constructor argument and the Any type parameter stay the same, and I do not wrap or copy the old base.

The part that needs care is the contract. I still need to check that TextListAdapter declares the same getViewType(position, obj) and createViewHolder hooks with matching signatures, so the existing overrides still compile and still dispatch. A test should feed in a mixed list and confirm two things: ListItem rows get the header layout and view holder, and all other items get the voucher row. That also checks that the view type and layout id mapping survives the new parent.